The composables in this class declare their modifier parameters, modifier locals and remembered state with type names that say nothing about what they hold. `renderMessage` takes an `L0.p_2` modifier, and its visible-count state is cast to `z0.L0_2`. Readers and callers have to guess that these are a Compose modifier and a read-only state. The file already uses the standard Compose runtime types for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. The modifier and state types should read the same way, and the UI should behave exactly as it does now.

Today every composable in this class carries modifiers as `L0.p_2`. That covers the `modifier` parameter and `usedModifier` in `renderMessage`, and the `materialized`, `sizedModifier`, `semanticsModifier`, `sizeModifier`, `boxModifier` and `boxMaterialized` locals in the other functions. The remembered value built by `z0.d_2.E(new UriProvider(4, frame))` is cast to `z0.L0_2` and held as `visibleCount`. The code around these declarations already speaks plain Compose: `startRestartGroup`, `rememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`. So the opaque names are the one part a reader cannot place. It is unclear why they were ever spelled that way. What they are used for makes their meaning plain: a modifier chain and a state read.

The need is readability and a signature callers can trust. Anyone calling `renderMessage` should see that it wants a Compose `Modifier`. This matters more because other callers are moving the same way. `StatusComponents.itemList` and `statusRow` take a `Modifier`, `SettingsScreen` holds `Modifier` locals, and the rewriting module's `m8` does too. If this file keeps `L0.p_2`, the public surface stays mixed.

My plan is narrow. I change only the declared types: `Modifier` for every modifier parameter and local, and `State` for the cast on `visibleCount`. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State`. The calls that produce these values stay exactly as they are. That includes `L0.a_2.d`, `r1.m_2.a`, `androidx.compose.foundation.layout.c_2.e` and `.p`, and the `b_2.i` padding call. I could also rename those helper calls or wrap them, but that widens the work into code whose behaviour I would then have to re-verify. Java has no type alias, so an alias is not an option. A wrapper type would add allocations inside composition for no gain. Retyping the declarations is the smallest step that fixes what readers see.

The risk is assignability. This only compiles if the helpers return something assignable to `Modifier`. `L0.m_2.b` is passed where a modifier goes, and `FillElement` (`c_2.a`) is used as one, so both need to be `Modifier` subtypes. I also need `z0.d_2.E` to yield an object that really is a `State` at runtime. Otherwise the cast fails with a ClassCastException the first time `renderMessage` composes rather than at compile time. I still need to check each of these against the project, and the other files changing alongside suggest the groundwork is there. The `X6.c_2` casts on cached semantics lambdas and the `c0`/`k1` layout types are unrelated, and I leave them alone.

Callers of `renderMessage` and the other composables here must now pass a `Modifier`. Most probably already do, since `L0.m_2.b` is the usual default. Any call site still typed as `L0.p_2` needs the same retyping. Other files that cast remembered values to `z0.U_2` change to `MutableState` in the same pass. I should search the project for remaining `L0.p_2`, `z0.L0_2` and `z0.U_2` uses so the vocabulary stays consistent.

Testing should show that nothing observable moves. The restart group keys, such as 317761596, must stay the same, along with the replace group keys and the skip masks like `(dirty & 0x13) == 18`. Composition output must also be unchanged, so a UI test that renders a message, headings, images and chips should produce the same tree and semantics. The first composition of `renderMessage` must also complete without a cast failure on `visibleCount`. Beyond that, the whole module and its callers compiling cleanly is the main check.